The chart detail providers format the same quote values through two different routes. Some rows go through PriceFormatter, whose price, volume, rate and colour methods seem only to pass straight through to Drawer. Neighbouring rows call Drawer directly. The GDR minute detail panel mixes both routes, even within one group of rows. That makes it hard to tell which helper owns which formatting. It also invites the two to drift apart. I want one route for these values, with PriceFormatter kept only for what Drawer does not provide. Every value and colour on screen must stay exactly as it is now.

MinuteGdrDetailProvider fills parallel values and colors arrays for the GDR minute detail panel. The latest price, the sell price and the open are formatted with PriceFormatter.formatPrice, and their colours come from PriceFormatter.getPriceColor against cp. Row 1 uses PriceFormatter.formatDiff. Total volume, amount, the CDR-derived figures, outer volume and the tradable share count go through PriceFormatter.formatVolume. The premium colours come from PriceFormatter.getSignColor with 0, -1 or 1. Yet row 2 already calls Drawer.formatPrice and Drawer.getFiveColor, and row 13 calls Drawer.formatVolumn. So the same kind of value reaches the screen by two paths, one line apart.

The PriceFormatter methods I am touching look like thin delegates. formatPrice(int) and formatPrice(long) just return Drawer.formatPrice. I could instead move every Drawer call over to PriceFormatter. That would keep a second name for each Drawer function and leave the indirection in place. Drawer is the established utility in these providers, so I would rather drop the pass-throughs and call it directly. PriceFormatter would keep only what Drawer lacks. Its doc comment needs rewording to match, and the prices part of it goes away.

The replacements have to be exact equivalents: Drawer.formatPrice for formatPrice, Drawer.getColor(value, cp) for getPriceColor, Drawer.formatPercent for formatDiff, Drawer.formatVolumn for formatVolume, and the one-argument Drawer.getColor for getSignColor. I still need to confirm each wrapper's body. The key question is whether formatVolume did any unpacking or scaling of its own before delegating. The class comment mentions packed volumes, and the sibling MixedBoardDetailItems maps its formatLong and formatChangeRate to Drawer.formatVolumn and Drawer.formatRate instead. Any wrapper that does more than forward cannot be swapped blindly.

Overloads are the main edge case. Many arguments here are long: vol, totalAmount, npVol, the zl products and the difference vol - npVol. Drawer therefore needs long overloads of formatVolumn and formatPrice, and the long formatPrice is confirmed by the existing delegate. If no long overload of formatVolumn exists, the call would not compile. I also have to make sure getColor(0) resolves to the sign overload and not to a price comparison. The zero-price display stays as it is, because the existing delegate already returned exactly Drawer.formatPrice. The later StockChartDetailsUtil.formatPrice pass stays untouched, with true for row 0 and false for row 9. The "--" and leading-minus branches for the premium colours stay as they are, and so do the length-five threshold checks, since they act on the same strings.

This file cannot go alone. MinuteHgDetailProvider, MixedBoardDetailItems and probably other providers call the same PriceFormatter methods, including formatDecimal and format. They all need the same move to Drawer before the wrappers can be deleted. PriceFormatter's import drops out of each file where nothing else in it is used, and a project-wide search should show no caller left behind.

A test should run the provider on fixed StockVo inputs and check every slot of the values and colors arrays against the current output. The inputs should cover a zero latest price, a zero sell price, large volumes that reach five or more characters, a present and an absent stock3216Vo, and premium strings of "--", a negative value and a positive value. Matching results for the Hg and mixed-board providers would confirm that the rest of the migration is equally neutral.